The API model classes are mapped with in-house field annotations. We want them parsed by Gson, the JSON library the rest of the networking is moving to. Every model, including the cashier settings, should deserialize from the same JSON keys as today. That includes odd keys such as "PlayerSportsbook" being read into the sportsbook field, so that no data is silently dropped.

Today CashierSettings marks each field with ApiField and gives its JSON key through ApiName(name = ...). Other models use the value form or the bare form of ApiName instead, so the same annotation is written three ways across the models. I am replacing each pair with Gson's Expose and SerializedName and keeping every key string exactly as it is. For this class that means Action, RedirectURL, Id, Method, Name, SkinID, PlayerSportsbook and Url. Category, Game, Token, CashierUrl and Promotion get the same treatment. Promotion keeps its misspelled "TextAligment" key, and its nested Action class is converted too. I keep Expose on every field rather than dropping it. A Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise skip fields, and Expose plays the same opt-in role ApiField did. I still need to confirm how the Gson instance is configured.

The import order comes out slightly odd: the Gson imports sit right under the package line. That has no effect on behaviour. Other code also needs a look. The reader that consumed ApiField and ApiName has to be swapped for Gson, and anything building the cashier post body from these fields has to be checked. That includes sending sportsbook as "Sportsbook". A test should deserialize sample JSON for CashierSettings and check that PlayerSportsbook ends up in sportsbook and that the Integer id works when the key is missing. It should also check that Promotion's enum fields parse.